Group and friend notifications in the Compose chat screen, such as member added, group renamed, owner transferred, member muted, quit group and friend added, are not yet registered as a chat item. Their clickable-user rendering already exists as a composable, but nothing ties these content classes to it, and they have no long-press menu. They should render through that composable and offer delete, multi-select and quote, the same as the Java ClickableUserNotificationItem. The file also imports parseStringMap from a package that needs updating.

This file already has ItemClickableUserNotification, which builds annotated text with tappable user spans, plus helpers like resolveUserInfoEnterSource that choose GroupChat or NameCard as the EnterSource. What it lacks is a MessageUiItem subclass. The registry probably decides which item class renders a message from a MessageContentType annotation, so none of the group or friend notification contents reach this composable today. Sibling files such as FileItem, ImageItem, RecallItem and NotificationItem are getting the same treatment: a small class annotated with its content types that calls the existing composable in Content and lists menu entries in MenuBuilder.addCustomMenus.

I am putting the class in this file, next to the composable, and following that same pattern instead of adding a central when-mapping. That keeps the type-to-item binding in one place, and adding a content class to the list gives it both the rendering and the menu. The set of classes is the group notifications (add/kickoff/quit and their visible variants, name/portrait changes, manager, create/dismiss, transfer owner, mute, private chat, reject join, join type, mute and allow member), plus AddParticipantsMessageContent and FriendAddedMessageContent. The menu is delete, multiSelect and quote, with no forward and no collect, which matches NotificationItem. I also need to import the annotation and switch parseStringMap to app.util4, since the old util package is being moved.

Two things still need a look. First, I should confirm that no other item already claims any of these classes; the plain notification list in NotificationItem covers different types. Second, a test should assert that each listed content class resolves to ClickableUserNotificationItem and that its menu contains exactly delete, multiSelect and quote.